Geofence arrival notifications currently show up in the system settings under their own separate notification channel, apart from the channel the app already uses for its push messages. Users end up with two entries that carry the same app name, and muting or tuning one does not affect the other, which is confusing. Geofence notifications should be posted in the same channel as the app's other notifications, so there is one consistent place to control them. The notification content, icon, tap action and behaviour on older Android versions should stay as they are.

Right now GeofenceService builds its notification with its own channel id, "geofence_service". Before building, on Android O and above, it creates a NotificationChannel with that id, named after R.string.app_name at IMPORTANCE_DEFAULT, and registers it through NotificationManager. The push messaging side probably registers a different channel for the app's other notifications. That is why two channels with the same visible name appear in settings.

I would rather reuse the channel the push service already owns than keep a second definition and try to keep the two in sync. I plan to call FirebaseOwnMessagingService.createNotificationChannel(this) right before building, and pass the "RenleTia" id to NotificationCompat.Builder. I still need to check two things: that the static helper really exists and accepts a Context, and that "RenleTia" is the exact id it registers. If the ids differ, notifications on O+ will silently never appear. A shared constant would be cleaner than repeating the literal, but I will match what the helper uses. With the channel logic moved, the Build version check, the NotificationChannel import, the Build import and the CHANNEL_ID constant all go away from this service. So the helper has to handle the pre-O case by itself, either by guarding on SDK_INT or by being harmless there.

Registering a channel id that already exists is a no-op, so calling the helper on every geofence event is fine. Devices that already have the old "geofence_service" channel will keep that stale entry unless something deletes it. I should decide whether cleaning it up belongs here or in a later change. A test should pin down that a geofence-triggered notification is posted on the "RenleTia" channel, that the channel exists after the call on O+, and that the pending intent and content are unchanged.